Six report tasks in PlayerQualityReport (AdEventReportTask, PostAdEventReportTask, SnapshotReportTask, SeekReportTask, CmdReportTask and VVReportTask) each keep their owning report in a field named `this$0`. The name says nothing about what the field holds, and a `$` in a hand-written field name is unusual and easy to misread. Readers have to look at the constructor to see that it is the PlayerQualityReport passed in. The field should have a plain, descriptive name in all six classes. What each task reports, and the order in which parameters are merged, must stay exactly as it is.

Each of these static nested classes implements Runnable. Its constructor takes a PlayerQualityReport, a HashMap of parameters and a Context; CmdReportTask also takes a command string. The report goes into a final field named `this$0`. In run(), that field is used only to call addGeneralPara on a fresh Properties object. The task also walks the entries of `val$params` and hands the result to the reporting call; for VVReportTask that is c_2.a with "boss_cmd_vv". The field has no other role.

The trouble is the name. `this$0` reads like an implicit outer-instance reference, but these classes are declared static, so the field is an ordinary explicit one that the constructor fills in. It is unclear why it got that name. It tells a reader nothing about what it holds, and the `$` makes it look like a compiler artifact. The constructor parameter is already called `report`, so using the same name for the field is the obvious choice. It makes `this.report = report` and `this.report.addGeneralPara(properties)` read naturally.

The code suggests a larger alternative. Since every task holds a reference to its owner, I could turn these into non-static inner classes, or into lambdas inside the methods that create them, and drop the explicit field altogether. I am not doing that. It would change how the tasks are built at every call site and how they capture state, and this work is only meant to make the fields readable. For the same reason I am leaving the `val$params`, `val$context`, `val$finalContext` and `val$finalCmd` fields alone, even though they have the same naming problem. Renaming the report field in all six classes at once keeps them consistent with each other.

Ordering is the behaviour I must not disturb. In five of the tasks, addGeneralPara runs before the loop, so a `val$params` entry with the same key overrides a general parameter. VVReportTask adds the general parameters after the loop, so they win over `val$params`. The existing comments record both of these. The rename leaves each call where it is and only changes the receiver, so both orderings carry over unchanged. I also keep the comments as they are.

The field is package-private and final, so code elsewhere in the same package could in principle read `task.this$0`. The file may also have more references to it outside the six classes. Before renaming, I still need to search the project for `this$0` on these task types, including any reflective access by field name. If there is any, those uses must be renamed too, or the build or the lookup will break. I expect this file to be the only place that uses the field, but I will confirm it rather than assume it.

A test should pin down that behaviour is unchanged. For each task, build it with a report whose general parameters are known and a params map that shares one key with them. Run it and check which value ends up in the dispatched Properties. The params value should win in the five pre-loop tasks and the general value in VVReportTask. The test should also check that addGeneralPara is called exactly once per run. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old name is left.